The custom views in the library offer constructor overloads (code-only, default-style) that nothing uses, since they are only inflated from layouts. That padding obscures what each view really supports. Trim each to the layout-inflation form, and drop redundant gesture-state bookkeeping in the vertical swipe-refresh layout.

VerticalSwipeRefreshLayout uses @JvmOverloads with attrs defaulting to null, which generates a context-only constructor that probably no caller needs. I am making the single (Context, AttributeSet?) constructor explicit, matching what I am doing to AssortView, NoScrollRecyclerView, SwipeMenuView, WheelView and TitleBar. I keep attrs nullable so inflation still works unchanged. Any code that builds these views with only a context will stop compiling, so I need to search for such calls first.

In onInterceptTouchEvent, the ACTION_UP/ACTION_CANCEL branch clears horizontal. I believe the ACTION_DOWN branch already resets horizontal together with startX and startY, which would make that clearing redundant. I will confirm this before removing the branch. A test should check that after a horizontal drag ends, the next vertical pull still triggers refresh. It should also check that a mostly horizontal drag is still left to the children.